The videos tab in a user's personal center is wired to the click and response handling of a different video list, so results and taps behave as they do on that other screen. The tab should load its own pages and open the tapped item correctly.

PersonalVideosFragment builds a VideoListAdapter on item_personal_videos. Its clicks go to VideoItemClickListener and its responses go to VideoListCallback, with isAdd separating a refresh from a load-more. The request sends limit 30, last_id and the viewed uid. Those two handlers probably belong to a general video list and assume that list's rows and owner, not this fragment's. That is why this tab misbehaves. I could patch the shared handlers to branch on the caller, but that couples two screens. Instead I'll point the fragment at the handlers that already fit its data: GroupFileClickListener for taps and GroupFileCallback for responses. The click listener is still built with this, and the callback with this, the app context and isAdd, as before. The layout, the paging parameters and the "没有视频记录" empty view stay as they are.

I still need to check that GroupFileCallback appends on isAdd and replaces otherwise. It must also update lastId and stop load-more on the last page. A test should pin down that the first page fills the list and a second page appends. An empty answer should show the empty view, and tapping a row should open that row's item.